On the sign-in start screen, the identifier field cannot actually be typed into. It shows the label and the current phone number, or the email/username, as plain text in a column. Tapping it runs the continue action whenever the value is non-empty. The onPhoneChange and onIdentifierChange handlers the screen passes in are never called, so users cannot enter or edit what they sign in with. The field should be a real editable text input, like the other sign-in forms. Its edits should go to the matching handler, and the keyboard's done key should continue.

Today inputField picks a label resource, then starts a column layout node made clickable when the shown value is non-null and non-empty, with onDone as the click action. Inside it draws the label and the value with Text.text and closes the node. Nothing in it accepts text input, and the two change callbacks in the signature go unused. The field looks like an input but behaves like a button, and "continue" fires from a tap rather than from the keyboard.

The app already has a labelled text field, PasswordTextField.render, used by the other auth forms. Its render is being reworked to place a real BasicTextField, which hands each edit to onValueChange and carries keyboard options and actions. So I route through it instead of composing another input here. I pass the value and onPhoneChange when usePhone is set, otherwise the identifier and onIdentifierChange. I pass the label and maxLines 1. I build KeyboardActions with a done action wrapping onDone and leave the other actions null. The clickable modifier and the canContinue check go away, and done now runs regardless of the text. I believe the continue action upstream guards an empty value, but that still needs a look. The null-to-empty fallback for value also disappears, so render must cope with a null phone number or identifier. Probably callers never pass null, but I should check.

A test should show three things. Typing in phone mode calls onPhoneChange only, and typing in identifier mode calls onIdentifierChange only. The label matches the mode. The IME done action invokes onDone, and a plain tap no longer does.